Several list screens, complaints among them, each hard-code the same "无更多数据！" toast for when paging runs out. Wording drift and edits need touching every screen. The message should be defined once and shared, and the text users see should stay the same.

ComplainActivity calls showFailedHUD("无更多数据！") in two places. One is the load-more callback, when bean is null or bean.data._links.next is null. The other is the branch where the list is shown but nothing more has come back. In both places it then stops loading and refreshing on xrefreshview. NoticeActivity, EvaluateActivity, FriendLogsActivity, MyServiceActivity and TodayRecommendActivity copy the same literal. The cause is plain duplication, so I route every call through a shared constant, ConstUtils.NOMOREDATA. ConstUtils already looks like where project constants live, since UrlUtils is being pointed at ConstUtils.weatherApi.

I leave the per-screen empty-state texts passed to stackview.setStatusNoData alone, because each one is worded for its own screen. Files that don't import ConstUtils yet need the import. I still need to check whether ComplainActivity already imports it. A check should confirm the toast text is unchanged and that both xrefreshview indicators still stop.